The label control today only shows its own caption text. It cannot be paired with a content control to its right. Screens such as the new credit-trading ones need a caption followed by a value or input field on one line. Each screen currently has to rebuild that line by hand. The label should be able to take a content view and supply the combined caption-plus-content row.

Right now tdxLabel is just a single-line TextView. Its constructor takes an owner, but nothing about a companion view is stored. Callers that want a "caption: control" row have to build their own horizontal LinearLayout and add both views each time. The new credit-trading screens probably want that row often. So I'll let the label hold a content view set by the caller. The label can then hand back a LinearLayout that contains itself and, when present, the content view. The content view takes the remaining width with weight 1 and the layout centers vertically.

I build the row lazily and only once, so repeated calls return the same container. That matters because a view can have only one parent, so adding the label again would throw. The catch is ordering: the content view must be set before the row is first requested, because a later set is ignored. With no content view, the row holds only the label. A test should check that order, the null case, and that the same object is returned on repeated calls.